The rule handlers' base-class hooks have inconsistent names. In some parsers `startChild` is the hook that dispatches on a child element. In others it is the call that hands a child off to a nested handler, and that hook is called `parseChild` instead. The end-of-element hook and the local-name lookup have similarly vague names. Anyone writing a new handler has to guess which meaning applies. I want one consistent naming for these hooks across every handler, with parsing behaviour unchanged.

This handler overrides `finishElement`, which calls super and then passes `model` to `listener.accept`. Its `startChild` resolves the name through `getLocalName`. It sends "result" and "default2" to a `ValueHandler` and each "listEntry" to a fresh `DocPartHandler2`, in both cases through `delegate`. Anything else goes to `handler.skipElement()`. Parsers such as `AltChunkParser` and `NumPrParser` do the same work but override `parseChild` and delegate by calling `startChild`. The same name means two different things depending on the file. I'm keeping `startChild` as the dispatch hook, since most handlers already override it under that name. Delegation becomes `pushHandler`, the element-close hook becomes `endElement`, and the lookup becomes `localName`. Those names say what each call does.

These overrides are `final` and marked `@Override`, so the base class and every subclass have to be renamed together. The compiler should catch any handler that is missed. Here the rename must not reorder anything. `super.endElement` still runs before `listener.accept`, so the listener sees every list entry. A test should check that the listener fires once, at the closing tag. It should also check that repeated listEntry values keep document order and that unknown children are still skipped.